The load-error dialog in ActionLoadError refers to its icon, title and button labels by raw numeric resource IDs. These IDs are opaque, and they break silently if resources are regenerated. Readers should be able to see which resources the dialog uses, and the dialog should keep pointing at the right ones.

Right now ActionLoadError.run builds an AlertDialog with setIcon(2130837662), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165225, …). Nobody can tell from those numbers what the dialog shows. They also stay correct only as long as the resource table never shifts. The same literals show up across other dialogs: ModulePageLoadError, ModulePageDownloadListener, and ActionView's menu where it calls getString(2131165225). So I should fix this everywhere, not just here.

I will import cn.zhui.client2749879.R and use its symbolic constants: R.drawable.icon, R.string.sDialogTitle, R.string.sRetry and R.string.sStatusDialogButton. This keeps the same resources as long as those constants resolve to the current values, and R should be checked to confirm that. I prefer this to local named constants, because those would still hard-code the numbers. The retry and finish listeners and the message text stay the same. A test should check that the dialog's title and button labels resolve to the expected strings.